The tile overlay fetches its map tiles from a server address that is fixed in code, so pointing a build or device at a different tile server means changing the source. I want the address to come from app settings, with today's address as the fallback when nothing is set. The overlay also no longer matches the reworked map wrapper base class or the reworked `MapManager` location API, so it has to be brought in line with them. The attribution texts, the text colour and the pinned zoom behaviour must stay exactly as they are.

Right now `MapTileOverlay` keeps `tileUrl` as a hard-coded string. It adds zoom, x and y as path segments to build each tile request. Zoom lives in a private `var zoom` that starts at 14, and both the location-changed and zoom-changed callbacks force it to 16 before calling `reloadMap`. The overlay overrides the old wrapper members: `getCopyrightText`, `getApprovalNumber`, `getLicenseNumber`, `getMaskColor`, `getZoomLevel`, `onContextReady`, `onLocationSelected`, `onLocationChanged`, `onZoomChanged` and `getView`. It reads `MapManager.instance.currentState` and collects `locationFlow()`.

There are two needs. The first is a configurable tile server. The simplest approach that matches the other wrappers is to read `tileUrl` from `AppSettings.get().getString(...)`, using a tile-URL key and the current address as the default, so behaviour is unchanged when nothing is configured. Because it stays a `val`, it is read once per overlay instance. A changed setting therefore takes effect when the next overlay is created, not for tiles already being fetched. I prefer that to re-reading the setting for every tile request, because one grid's tiles should all come from one server. The second need is that `MapViewLifecycleWrapper` has been reworked. Several getters are now properties (`styleName`, `versionName`, `zoom`, `view`), and the callbacks are renamed to `getStyleNameFor`, `getTextColor`, `attachContext`, `setCenter`, `moveCamera` and `zoomTo`. `MapManager` now exposes `currentLocation` and `stateFlow`.

The mapping is one-to-one, and every body keeps its return value: the company name goes to `styleName`, the approval number to `getStyleNameFor`, the licence number to `versionName`, and `#888888` to `getTextColor`. The one real conflict is that the base class now has a `zoom` property, which clashes with the private `var zoom`. I rename the field to `tileZoom` and have the `zoom` getter return `tileZoom.toFloat()`. The tile request path and the `tileIndexOf` call have to use `tileZoom` as well, or they would read the float property instead of the integer level. The `view` getter keeps its create-once behaviour. The resumed-state collector switches to `stateFlow` and still ignores null values.

Edge cases: an empty or malformed settings value would make `toHttpUrl()` throw when the first tile is requested. That needs a look on whichever side writes the setting. The default itself parses fine today. The pinned level of 16 is unaffected, because `moveCamera` and `zoomTo` still ignore their arguments. The other wrappers (the Huawei static map and Amap) are being moved to the same member names at the same time. The new `ApiClient` also reads its base URL from settings, and its default host matches this tile server, so the defaults should stay consistent.

A test should check three things. With no setting, requests go to the default tile URL with zoom, x and y as path segments, in that order. With the setting present, its value is used instead. `zoom` reports 14 before any camera call and 16 after `moveCamera` or `zoomTo`, whatever level is passed in. It should also assert that `styleName`, `versionName`, `getStyleNameFor` and `getTextColor` return the same strings and colour as before, so the renames cannot silently change the attribution shown on the map.